The notification model adapters are hard to read and maintain. They extend and call library types through short, unclear names such as `d`, `r`, `t`, `g` and `b_2`, and they override methods called `a`, `s`, `pE`, `bC` and `pH`. Nobody can tell which database hook a method fulfils without tracing it. I want these adapters written against the library's documented class and method names, with no change to table layout, SQL or loading behaviour. Then a reviewer can check an adapter against the library documentation, and adding a column is no longer guesswork.

The adapter for NotifyUserInfo extends a class referred to only as `d`. Its column properties are typed as `property.b_2<T>`. It overrides methods named `a` (twice, with different signatures), `s`, `pE`, `bC`, `pH`, `pI`, `pJ`, `pK` and `pG`. The typed helpers use `g` as the cursor type and read fields with `rg`/`rh`. `exists` builds its query as `t.k().aG(...).a(...)`, and `getPrimaryConditionClause` builds an `r` via `r.bcs()` and `c(...)`. The comments make clear what each piece means: a cursor load, an existence check, a primary-key clause, the model class, a property lookup by column name, and the insert, update, delete and create statements. The names themselves say none of it. I want every reference to match the library's real API: `ModelAdapter`, `Property`, `OperatorGroup`, `SQLite`, `FlowCursor`, `DatabaseDefinition` and `QueryBuilder`.

The mapping follows from what each method does. `a(g, Object)` becomes `loadFromCursor(FlowCursor, Object)`, and `a(Object, DatabaseWrapper)` becomes `exists`. `s` becomes `getPrimaryConditionClause`. `pE` returns the class, so it is `getModelClass`. `bC` switches on a quoted column name, so it is `getProperty`, with `qG` being `QueryBuilder.quoteIfNeeded`. `pH` through `pK` return the INSERT, UPDATE, DELETE and CREATE strings, so they are `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. `pG` returns the column array, so it is `getAllColumnProperties`. `rg`/`rh` become `getStringOrDefault`/`getIntOrDefault`. The existence query becomes `SQLite.selectCountOf().from(...).where(...)`, and the clause is built with `OperatorGroup.clause()` and `and(...)`. I am not rewriting the SQL strings, the column order or the switch cases, because the goal is only that the names become clear.

One edge case needs care. After renaming, the untyped overrides share names with the typed helpers: `loadFromCursor`, `exists` and `getPrimaryConditionClause` each exist for both `Object` and `NotifyUserInfo`. The delegation works only because each untyped override casts to `NotifyUserInfo` before calling, so Java picks the more specific overload. If a cast were dropped, the call would resolve back to itself and recurse. I will keep every cast and check each pair. The constructor parameter type becomes `DatabaseDefinition`, and it still passes straight to `super`.

Other behaviour stays the same. `exists` still matches on account only. `loadFromCursor` still overwrites every field, account included, reading columns by unquoted name. The update statement still sets and matches `account` from the same field, so changing account before an update targets a different row. That is existing behaviour and outside this rename.

The sibling adapters use the same unclear types, so they must change in the same step or the build breaks on mixed names: FollowNotifyMessageAdapter (which also has `b` → `saveForeignKeys`), CommentNotifyMessageAdapter and PushRecordAdapter. Any remaining adapters and their callers probably need the same treatment, and I still need to check them. Anything that calls `NotifyUserInfoAdapter.ACCOUNT` or the other property fields keeps working, since the field names do not change, only their declared type.

Tests should pin down behaviour rather than names. Each adapter must compile against the library, and `@Override` on every renamed method will catch a wrong signature. `getProperty` must return the right property for each quoted column and throw `IllegalArgumentException` for an unknown one. The four statement strings must stay exactly as they are. `exists` must return true for a stored account regardless of other fields. `loadFromCursor(Object)` must fill a `NotifyUserInfo` without recursing.